In the book detail screen, the local variable that holds the horizontal spacing for the "works" and "recommend" carousels is called `dimensionPixelSize`. The name describes where such a value usually comes from, not what it is. It makes the padding arithmetic and the comment above it harder to follow, because a reader has to work out that this number is the gap between items. The variable should have a name that says it is the item spacing. Layout, spacing and padding must not change at all.

Right now the setup code reads `HorizontalBookLayout.spacingPx` into a local named `dimensionPixelSize`. It uses that value in four places. It is the trailing gap in a `SpacingItemDecoration` on both `mWorksRecyclerView` and `mRecommendRecyclerView`. It is also subtracted from the 20dp right padding of each recycler, so the last item ends 20dp from the edge. The comment above explains that subtraction in terms of "spacing", but the variable is named after a resource lookup that never happens here. That mismatch is the only problem.

I'll rename the local to `spacing` and update all four uses together. I considered dropping the local and calling `HorizontalBookLayout.spacingPx` inline in each place. That would repeat the field four times and hide the fact that the decoration and the padding rely on the same number. One well-named local keeps that link obvious and matches the comment's wording.

This is a pure rename within one method, so nothing else in the file or project needs to change. The value, the `setClipToPadding(false)` calls, the layout managers and the padding math all stay exactly as they are. The one risk is missing a use, which would fail to compile rather than change behaviour, so the compiler catches any miss. No new test is needed. If there is an existing UI or layout test for this screen, it should still show the same item gaps and the same 20dp insets on both carousels.